In the game ranking list, a failed "load more" request is treated as the end of the list. The user can no longer page further, and the page number has already moved on. Separately, when a user has no avatar, a recycled row keeps showing another player's picture. Load-more failures should stay retryable, and missing avatars should show no picture.

Right now the query callback has two cases in the branch for a failed or empty result. On page 1 it calls finishRefresh. Otherwise it always calls finishLoadMoreWithNoMoreData, even when the exception e is non-null. A network error on page 2 or later therefore shuts off loading for good. The page counter also stays advanced, so a later refresh or load would skip that page. I'm adding a separate case for a non-null e on pages beyond the first. It decrements page and calls finishLoadMore(false), so the footer shows a failure and the same page is requested again. An empty result with no error still means there is no more data. Page 1 keeps its current behaviour.

In the adapter, an exception while building the avatar URL is silently swallowed. A recycled avatarView then keeps the previous row's image. I'll clear it with setImageDrawable(null) in the catch block. Tests should cover two things. First, a failing second-page query leaves load-more enabled, and a retry requests the same page. Second, a user without an avatar shows an empty image view after recycling.